The Bluetooth card reader handling does its slow work on the wrong thread. When the reader connects or disconnects, the broadcast receiver connects, rescans and changes state directly inside its callback. That blocks the callback and can freeze or trip the app's responsiveness watchdog. A failed connect can leave a half-open socket behind. Card reads can start twice if two threads race. Messages meant for the internal handler are built from the external handler, which fails when only the internal one exists. Connection and disconnection should run in the background and be reliable under retries.

At present the broadcast receiver reacts to BluetoothDevice.ACTION_ACL_CONNECTED by calling ConnectBluetooth(device) inline. On ACTION_ACL_DISCONNECTED it calls ChangeToWaitForCardreader() and then startScanBluetooth(), also inline. Receivers run on the main thread. A socket connect can block for a long time, and the teardown and rescan are not cheap either. So the callback stalls, and the next broadcast can't be processed until it returns. I want both branches moved onto their own short-lived threads. The captured device needs to be a final local, connectdevice, so the anonymous Thread can use it.

Once connect and disconnect run on background threads, they can overlap. A connect thread from one ACL event can run at the same time as another connect or a disconnect. ConnectBluetooth touches mBlueToothDevice and mBlueToothSocket, and it has an early return keyed on the device. I'm making it synchronized on the instance so two connects can't interleave. I'm not adding a separate lock object. The flag guarding readDataFromCard has the same check-then-set race, `if(isreadDataFromCardworkoing) return;` followed by the assignment. I'll wrap that pair in synchronized(this) and make the flag volatile so other threads see it when it is cleared.

In the failure path, ConnectBluetooth already clears mBlueToothDevice so a retry isn't short-circuited by the early return. The socket, though, can be left open when cardReaderBluetoothConnect was never created. The next attempt would then start while a stale socket is still allocated. I'll close it in that case, swallow the IOException from close, and null the field. I'm only doing this when cardReaderBluetoothConnect is null. If it exists, it probably owns the socket and its own cleanup should handle it, though that ownership still needs a look.

There is a separate, plain bug in sendmessagetownhandler. It returns early when ownhandler is null, but then calls handler.obtainMessage(). When handler is null that throws, and otherwise the message belongs to the wrong handler. I'm switching it to ownhandler.obtainMessage().

One edge case: ChangeToWaitForCardreader and startScanBluetooth will now run off the main thread. If either one touches UI or needs a Looper, that needs checking. The early-return comment on disconnect still holds, because the teardown still happens before the rescan within the same thread. A test should fire connect and disconnect broadcasts back to back and check three things: the receiver returns promptly, only one connect runs at a time, and after a failed connect the socket field is null and a retry actually tries to connect. It should also check that concurrent calls to readDataFromCard result in just one read, and that sendmessagetownhandler works when handler is null.